When loading the list of users who liked something fails, the screen only shows a "数据加载失败了" toast. The loading indicator stays up, the list never leaves its loading state, and further loads may be blocked. The failure should end the load cleanly, and when nothing has loaded yet the user should get a way to retry.

Right now `showResult` handles a null `dataList` by showing a toast and returning. It does not clear `loadTask`, does not hide `loadingView`, and does not call `listView.onLoadFinished()`. Only the non-null branch does that cleanup. After a failure the spinner therefore probably stays visible. The list also still thinks a load is in progress, and because `loadTask` is still set, any later load that checks it is probably refused.

I'll move the three cleanup steps ahead of the null check so that every outcome runs them. This is cleaner than copying them into the failure branch. In the failure case I'll also show `reloadView`, but only when `praiseUserList` is empty. A failure on a later page keeps the items already on screen and relies on the toast. A test should cover three cases. A first-page null result should clear `loadTask`, hide the loader, and show the reload view. A null result after some data has loaded should leave the reload view hidden. A successful result should behave as before.